The view injectors for the menu view holders look views up by hard-coded numeric ids. If resource ids are renumbered, those lookups silently resolve the wrong view or none at all. They also depend on a finder type from a helper class that is being replaced. Each injector should reference its views through named resource ids and take the finder type from the shared common view-finding code.

Today AddonAndCalHolder$$ViewInjector calls finder.findView with the literals 2131755532 and 2131755533 to fill mAddons and mCalories. Its finder parameter is typed as ViewInjectorHelper.ViewFinder from common. Some sibling injectors import that helper from the o package instead. Literal ids are tied to one particular generated R table. Any layout or resource change can shift them, and nothing ties a number to the view it is meant to reach. I will switch each lookup to a named R.id constant, importing com.jaldara.mobilecard.R, so the compiler resolves the ids and a missing one fails the build. I will also change the parameter to ViewFinder.Finder so every injector agrees on one finder type.

The field names and casts stay the same, and the order stays the same: mAddons is bound before mCalories, and the class comment says this must run before the holder's constructor touches mCalories. The named ids have to exist in the layouts, for example addon_and_cal_holder_addons and addon_and_cal_holder_calories. Every caller that passes a finder probably needs updating to the new type as well. A test should inflate the holder's layout, run inject, and assert that both fields are non-null and are the expected TextViews.